When the grouping separator is "." and an amount field loses focus, its text is converted again. Text already turned into plain form such as "1234.5" becomes "12345", which silently changes the amount. The conversion should happen only when the field gains focus.

Right now onFocusChange ignores hasFocus. Whenever MainActivity.groupingSeparator contains "." and the EditText is non-empty, it removes every "." and turns "," into ".", then calls selectAll. On focus gain that does what the comment says: "1.234,5" becomes "1234.5", ready for parseAmount's Double.parseDouble branch. But the same code runs again on blur. By then the text is already in parse form, so its decimal point is stripped and "1234.5" becomes "12345". That tenfold (or worse) change is the bug. Calling selectAll on a field that is losing focus is pointless anyway.

The smallest correct fix is to require hasFocus in the existing condition and update the class comment to match. I could instead write a separate blur branch that formats the value back to the locale form. That is a bigger change, and it probably belongs wherever the display formatting already lives, which I still need to check. The empty-text check and the separator check stay as they are. A test should confirm three things: a field holding "1.234,5" becomes "1234.5" on gaining focus; a field holding "1234.5" is left untouched when focus is lost; and nothing happens when the separator has no ".".